In the device test harness, opening a link always starts a fresh copy of the app's activity on top of the one already running. On Android, an activity the manifest marks singleTask instead receives the link in the running instance. Because of this, the test device behaves differently from a real phone. Links should be handled the way Android handles them. Then back returns to the screen the link was opened over, and links opened one after another each open their screen only once. Tests of payment return links and repeated links would then reflect real behaviour.

Today `start` in the test device resolves the intent's activity class and always pushes a new controller. It pauses and stops the current one and keeps it in `below`. So after "tap profile", opening the payment return link creates a second app activity on the status screen, and back lands on that new activity's home, which is what the existing test asserts. Android does something else when the manifest declares the activity singleTask and the task already holds it. It finishes everything above that activity and delivers the intent through onNewIntent. To honour that, I want the resolved ActivityInfo, not just the component name, so I can read `launchMode`. If it is LAUNCH_SINGLE_TASK and the top activity or anything in `below` is of that type, I finish activities until that type is on top. Then I call `controller.newIntent` and settle. Otherwise the old path stays, and so does the case with no controller yet.

The payment test now expects back to return to the profile screen ("Edit profile"). A new test should show that the screen opens only once per link. Opening the recommendations, then notifications, then the recommendations again should bring the counter to "1 of 3 left", not lower. The comments on `below` and `open` need rewording too.